The BMI calculator's unit syncing has two faults. First, when a metric height or weight converts to whole feet or whole stones, the inches or pounds field is left holding whatever was typed there before. For example, 183 cm shows 6 ft with a stale 10 in, when it should show 0 in. Second, on a device with a comma decimal locale such as German, the kilogram field is filled with a comma. That value does not match what the field accepts. Both views should always agree.

Right now the metric-to-imperial branch writes feet only when feet > 0 and inches only when wholeInches > 0. The weight branch does the same with stones and wholePounds. The rule that skips zero parts is meant to leave fields alone when the metric input is empty. The side effect is that an exact multiple, such as 6 ft 0 in or 14 st 0 lb, never overwrites an old inches or pounds value. I'll widen the condition so the smaller unit is also written whenever the larger unit is positive. An empty or zero input still writes nothing, but whole feet or whole stones now write an explicit 0. I'm not clearing the field unconditionally because that would break the existing "leave empty alone" behaviour that the comment describes.

The kilogram formatting uses String.format("%.1f") with the default locale. In German that gives "79,8". The field is a decimal-place input, and its parsing probably expects a dot, so I'll pass Locale.US. The "%d" formats don't produce a decimal separator, so I'll leave them as they are.

The tests should pre-type 10 inches and 8 pounds, then switch to metric and enter 183 cm and 89 kg. They should assert 6/0 and 14/0. Under the "de" qualifier, 12 st 8 lb should give "79.8". I'll also pull the spinner switching into a metric helper in the test so it can be reused.